The knockout layout's share buttons and its listener interface refer to the share platform through an unclearly named type, `c`, which is imported from `com.umeng.socialize.b`. Anyone who implements `onShareClick` has to work with that cryptic type. The share layer should instead use the share SDK's readable platform type, `SHARE_MEDIA`, the same way the share popups and the video screen are being moved to it. Button behaviour must stay the same.

At present, `KnickoutLayout.onClick` maps each share button (wechat, moments, qqzoom, tencentqq, sina) to a constant on the unclearly named `c` type. That type is imported from `com.umeng.socialize.b`. The nested listener declares `onShareClick(c platform)`. The constant names (WEIXIN, WEIXIN_CIRCLE, QZONE, QQ, SINA) are already meaningful, so I only need to change the type. I will switch the import to `com.umeng.socialize.bean.SHARE_MEDIA`, reference the constants through it, and change the listener's parameter type. The same move is happening in SharePopup, ReviveDialog and VideoActivity. Keeping this file on `c` would leave the share code inconsistent and likely stop it compiling against the readable SDK API.

The button-to-platform mapping does not change. For example, qqzoom still goes to QZONE and tencentqq to QQ. Because the interface signature changes, every class that implements this listener has to update its `onShareClick` override. I still need to find and check those callers. A test should confirm that each button id passes exactly the matching `SHARE_MEDIA` constant to the listener.